When the store list response for the home screen arrives without a list at all, the fragment crashes instead of showing anything. A missing list should be treated like an empty one: hide the list and show the "data not found" message, so the home screen stays usable.

In HomeFragment, the "resp_data_my_store" branch takes myStoreList from the StoreResponse's data and calls size() on it right away. If the server or the JSON parsing leaves data null, that call throws a NullPointerException and the fragment goes down. An empty list already has a proper path: the else branch hides rvData, shows layoutErrorAndDataNotFound and sets tvProblems to data_not_found. The simplest fix is a null check in the same condition, so null falls into that existing branch. I prefer that over substituting an empty list, because it keeps a single not-found path.

The item list in ItemActivity and the image list in AddItemActivity read data the same way and probably need the same guard. A test should feed a store response with no data field and check that the not-found layout is visible and the RecyclerView is gone, with no crash.